On the widget prompt screen, the preview card is always drawn at its full fixed size. On short screens, or when the system bars take up space, the card and the buttons below it do not fit, so the buttons get squeezed or pushed out of reach. The content also ignores the insets given to it by its parent. The card should shrink on small screens so the buttons stay fully visible, while keeping its current size where there is room.

Right now WidgetPromptScreenContent puts everything in a fillMaxSize Box and a centered Column. The preview Box is sized with `size(localAppDimens.current.post350)`, which is a hard square that ignores the space available. The content also builds its own root from a bare Modifier, so the caller in WidgetPromptScreen has no means to pass the scaffold's paddingValues. The card therefore draws under the bars and fixes its own height whatever the screen gives. I'll add a trailing `modifier: Modifier = Modifier` parameter, use it on the root Box, and have WidgetPromptScreen pass `Modifier.padding(paddingValues)`. Because it defaults and comes last, other call sites, probably previews, still compile.

For the card, the Column itself suggests an answer. I'll give the preview `weight(1f, fill = false)` so the other children are measured first and the card only gets what is left over. Then I'll cap its width at post350 with `widthIn(max = …)` and keep it square with `aspectRatio(1f)`. On a tall screen it stays at post350 exactly as before. On a short one it gets smaller and keeps its shape. I'm not using a weight with fill = true, because that would stretch the card and break the centered arrangement. I'm also not hard-coding a smaller size, because it would still fail on some device. The clip and background now follow the new shape. A test should check that the card is post350 wide when there is room. It should also check that on a small height the buttons stay fully on screen and the card stays square.